The data-binding mapper creates the bindings for the follow-staff layouts through classes whose names are unclear and say nothing about the screens they serve. These are the follow-staff fragment, the style-following follow-staff view holder and the staff icon with a follow button. The binding classes for these layouts now go by follow-staff names, and the mapper should use them. Each layout tag must still produce the same kind of binding, with the same error messages for bad tags. Readers of the mapper should be able to tell which binding belongs to which screen.

Today the mapper imports three binding classes with an unclear `DrareMex` prefix and constructs them in several places. Binding 4 is built for `layout/fragment_follow_staff_0` in case 33. It is also built, through a fully qualified name, for `layout/fragment_drare_mex_0` in case 407. Binding 2 is built for `layout/view_holder_style_following_follow_staff_0` in case 300. Binding 5 is built for `layout/view_staff_icon_follow_0` in two places: the single-view lookup in case 366 and the multi-root branch where `localizedLayoutId == 366`. Its constructor takes a `View[]`, so the single-view path wraps the view in a one-element array.

The binding classes now exist as `FollowStaffBinding2`, `FollowStaffBinding4` and `FollowStaffBinding5`, each with the same constructor shapes. `FollowStaffBinding5` takes a `DataBindingComponent` and a `View[]`. `FollowStaffBinding2` and `FollowStaffBinding4` take a component and a single root. `FollowStaffBinding4` extends the new `FragmentFollowStaffBinding`, which the follow-staff fragment uses. The mapper has to point at these names, or it will not compile once the old ones are gone.

I keep this to a pure rename in the mapper. The switch structure, case numbers, tag strings and `IllegalArgumentException` texts all stay as they are. I could also rename the `fragment_drare_mex` layout or merge cases 33 and 407, since both build the same binding. That would change which tags resolve and how, so it is out of scope. Case 407 keeps mapping `fragment_drare_mex_0` to binding 4, now via the fully qualified `app.databinding.FollowStaffBinding4`. It is easy to miss because it bypasses the import. Both 366 call sites also need the new name.

Beyond the imports and these five construction sites, any other reference to the old class names still needs a look. That includes fragments or adapters that cast the returned binding. A test should inflate or map each affected tag and check the concrete binding class. `fragment_follow_staff_0` and `fragment_drare_mex_0` should both yield `FollowStaffBinding4`. The view-holder tag should yield `FollowStaffBinding2`. The staff-icon-follow tag should yield `FollowStaffBinding5` through both the single-view and the view-array paths. The test should also confirm that a mismatched tag still throws with the unchanged message.